The list fragments do not agree with each other. ApiClient is imported from several different packages. The BaseListFragment hook that fetches a page has a different name in nearly every subclass: loadFunds, requestList, loadPage, requestData. The login check reads a "loginState" preference key. The fund history query fragment has to build against the consolidated ApiClient and the base class's current method names. It also has to read the same login preference key as the other fund screens, so that logged-out handling behaves the same everywhere.

Right now FundQueryForHistoryFragment imports ApiClient from data.source and overrides loadFunds(DataCallback). The override builds a LinkedHashMap of fundTp, pageNo and the optional sort pair. Its error handler swallows error 1000 when PreferencesHelper reports the "loginState" boolean as false. Sibling fragments use other ApiClient packages (data.config, net.http) and other names for the same hook. The base list fragment probably now expects one method name, loadData, and ApiClient lives under config. So these overrides need to line up or they stop compiling.

My fix is to point the import at config.ApiClient and rename loadFunds to loadData, keeping the @Override so the compiler confirms it matches the base class. I'll update the sortIndex javadoc that mentions loadFunds. I'll also switch the login key to "preferences_login_states" to match FundQueryFragment, FundRecommend and the account click listeners. Keeping "loginState" would probably read a key nobody writes anymore, so the check would behave as logged out. I'm also dropping private on openFundDetail to make it package-visible, most likely so a helper class in the same package can call it, the way the click listeners reach into fragments.

Other subclasses get the same treatment: FundQueryFragment, FundDetailsIncome, BonusListFragment and CreditBillListFragment, along with FundRecommend's initData and onListReady. A test should check that loadData sends fundTp and pageNo in that order and sends no sort fields when sortIndex is -1. It should also check that error 1000 returns false only when preferences_login_states is false.